When the notification toggle in the conversation options sheet fails, the switch stays in its new position. It does this whether the request throws or the server returns an error response. The user then believes the setting changed when it didn't. On failure the switch should go back to the state the server kept, without sending another request.

Today SwitchUpdateObserver.onResult treats any Response as success and sets swNotif to fragment.notifChecked, so a non-2xx response looks like success. onFailure is empty, so a thrown error leaves both the switch and notifChecked showing the new state. I want one path for both cases: an unsuccessful response and onFailure. That path flips notifChecked back and sets the switch to match. Setting isChecked would fire the change listener and call sendNotifUpdate again. So I detach the listener, set the value, then reattach a listener that calls ConversationOptionBottomSheetFragment.sendNotifUpdate. Reattaching means the listener is now defined in a second place. I need to check that it matches the one the fragment installs.

The other observers in the fragment post ConversationChangedEvent whenever onResult runs. They should also return early on an unsuccessful response, so an error doesn't trigger a refresh. A test should pin down three things. An error response restores the switch. A thrown failure restores it too. The revert itself issues no second request.